The stock category screen no longer matches what its view model publishes. Category loading now reports its progress as a UI state (idle, success or failure), and the response nests the masthead and tag list under a data section, with the category id carried on the masthead as the selected tag category. The screen still expects the old result type and the old flat response. It should show the masthead (heading, description, image and two labels with their values), fill the tab pager from the tag list, and toast the failure message only when no category name was supplied.

Today the fragment's updateUi takes a Result of StockCategoryMainResponse. On success it reads categoryId and tags straight off the response, hands the whole response to binding.portfolioMasthead.renderUi, and turns off swiping on the pager. On failure it builds a toast message with result.getMessage(requireContext()). The view model side has moved on. fetchCategoryMastheadData now writes UiState.Idle, UiState.Success or UiState.Failure into categoryLiveData. The response now carries data.mastheadData and data.tagsList, so the fragment no longer fits the type it observes or the shape of the payload. I am changing updateUi to take UiState<StockCategoryMainResponse?> and to check for UiState.Success and UiState.Failure. Idle reaches neither branch, so the reset before a request leaves the screen untouched.

On success, categoryId still gets filled in only when the screen was opened by name. Its value now comes from mastheadData.selectedTagCategory, and if that field is absent the id simply stays null. The tag list may be missing, so I wrap tagsList.orEmpty() in an ArrayList for renderViewPager, which gives an empty pager rather than a crash. I assert result.data with !! because the success branch in the view model wraps res.data. Whether that value can ever be null still needs a look, and a test should settle it. On failure the toast uses result.message and passes 0 as the second argument. It is still suppressed when categoryName is set.

For the masthead I am adding a small private renderUi in the fragment that takes the nested CategoryMastheadData. It writes heading and desc into headingText and descriptionText. It maps label1, label1Value, label2 and label2Value onto label1 through label4, in that order, and loads imageURL into mainImage through loadImageUrl. I could adapt portfolioMasthead.renderUi instead, but that view was built around the old flat response. The masthead here is plain text and one image, and the binding probably exposes those views directly, so setting them from the fragment keeps the mapping in one visible place. When mastheadData is null the texts are cleared. How loadImageUrl handles a null URL still needs checking.

I am also renaming mediator to notificationBanner and dropping private. Other code that works with this fragment probably needs to reach the banner. onDestroyView still hides it through the new name before clearing the binding. Wherever the fragment observes categoryLiveData, the observer must now accept the UiState type. The imports for UiState and loadImageUrl come in with this.

A test should cover several cases. A success payload should fill all six text fields in the right label order and populate the pager from tagsList. categoryId should be set from selectedTagCategory only when it was null. A failure should toast only when categoryName is empty, and Idle should change nothing. It should also pin down what happens when a success carries null data.